In Gooson, getUserNameIndex takes a parameter called userAccount and works on a local called accArray. The Javadoc says the method compares against display names, not accounts, so the names contradict it. Rename the parameter and local to match what the method really compares, without changing behaviour.

getUserNameIndex fetches getUserNameArray() and walks it. It compares each entry to the argument with equalsIgnoreCase, logs each comparison as true or false, and returns the first matching index, or -1 if none match. The Javadoc above it says it matches display names, not accounts. Yet the parameter is userAccount and the list is accArray, so a caller could easily pass an account string and get -1. The fix is purely naming: userName and nameArray. The loop, the case-insensitive check and the -1 fallback stay as they are.

I'll keep the log text identical apart from the interpolated variables, so log output doesn't change. Java callers pass the argument by position, so renaming the parameter breaks nothing, and no other file needs edits. Call sites that pass an account value are worth a quick look, because the rename makes that mismatch easier to spot. A test should confirm that a differently-cased display name still resolves to its index and that an unknown value returns -1.